The stock screen resolves every user-facing label through direct calls to the low-level localization function: the action sheet entries, the "can't move stock" dialog, the movement flow title, the spotlight tooltip and the four quantity segment labels. The rest of the app is moving these lookups onto a small set of shared top-level string helpers in the core package, so that string access goes through one common entry point. The stock screen should follow the same convention, and it must look and behave exactly as it does today, formatted arguments included.

Today StockActivity calls getLocalizedString directly wherever it needs text. The action list built when the user has EditAction.SubmitOperations and the item is level-tracked labels its two entries with adjust_stock and move_stock. The empty-sources guard in the submit flow shows an info dialog with cant_move_stock and empty_quants_move. The TelneRelActivity config gets its action bar title from submit_movement, formatted with itemCode or an empty string. The spotlight tooltip takes its title from stock_action_buttons. The segment bar labels on-hand, reserved, available and incoming quantities, and the available label depends on whether the product is a wine product.

Nothing here is broken at runtime. The need is consistency. Other files are moving off the raw function onto thin helpers in com.ixrozo.norvano, and TabHostActivity, the base class of this screen, already uses one for its menu_more title. I am adding a top-level stringOf to that helper file, next to the string wrapper, with the same string resource id and vararg signature, and it forwards straight to getLocalizedString with the arguments spread. Because it is a pure pass-through, switching call sites changes no output. I import it explicitly from com.ixrozo.norvano, since StockActivity lives in the activity subpackage and would not see it otherwise.

I considered the alternatives the code already offers. The ResourceUtils and ViewEffectsUtils objects have getString-style members, and there is an Int extension, resString, that reads as R.string.x.resString(). The object forms add a qualifier at every call site, and the extension reads oddly inside the Pair constructors and the `to` expressions used for the wine or non-wine label. A top-level function keeps each call site the same shape as before, with only the name changed. That keeps the edit mechanical and easy to review.

Edge cases are few, but they exist. The submit_movement call passes a format argument, so the vararg has to survive the extra hop unchanged. stringOf spreads formatArgs into getLocalizedString, so itemCode, or the empty string when it is null, still lands in the placeholder. The wine branch picks levelStockAvailable and the other branch picks quant_stock_available. Both go through the new helper, so the conditional keeps its meaning. The lookup happens at the same moment as before, because the labels are still built eagerly where they were.

One spot I am not converting yet is the tooltip description, stock_action_buttons_description. It sits right next to the converted title and still calls getLocalizedString, so that function's import probably has to stay in StockActivity. It needs a look before anyone removes that import. A later pass could convert it for uniformity. The shared helper file also needs its new top-level functions declared without clashing with existing names. I should check that stringOf, string and resolveString do not collide with anything already in the package.

A test should pin down that the rendered text is unchanged. The action sheet should offer the adjust and move labels when permissions and level tracking allow it. The empty-sources dialog should carry the same title and message. The movement screen title should include the item code, and it should fall back cleanly when the code is null. The four segment labels should match the resources, including the wine-product variant for the available quantity. A small unit check that stringOf returns the same result as getLocalizedString for a formatted resource would cover the forwarding itself.